The talent resume screen no longer lines up with the view model and resume viewer it depends on. The resume now arrives wrapped in a load state, the viewer is built differently, and the invite-upgrade call has changed, so the fragment does not work against them. Tapping a talent with a paid plan should open a fully filled resume: name, a basic line containing the age, and the education and work rows. The banner's text link should still ask for an invite upgrade for this talent and job.

Right now `VallaRiaFragment` observes `vallaRiaViewModel.vallaRia` and treats any non-null value as the resume. It passes that value to `setAdBanner` and builds a `VallaRiaViewer` from the binding, the resume, an `UnlockContactCallback` and a `TalentViewModelBinding`. The banner's text click calls `messagesViewModel.clickInvite(data.bid)`, and the invite-upgrade result is read through a `inviteUpgradResumeResult` property. The view model now emits a `TalentsResumeState`, so a raw null check no longer gets to the resume. I unwrap only `TalentsResumeState.Success` and take its `data?.data`. Any other state, or a missing payload, is ignored, which keeps the current rule that a null resume does nothing. The result observer now reads through `getInviteUpgradResumeResult()`.

The viewer's constructor now takes the activity, the binding, and the view model's `talentId`, `resumeId` and `jobId`, and the resume is handed to it through `initView`. Its contact helper is a lazy that reads `unlockListener`, so I have to set `UnlockContactCallback(this)` on the viewer before `initView`. Otherwise the gate could be created with no listener. `UnlockContactCallback` itself now implements `onContactUnlock` and assigns `afterUnlockAction` directly. The banner click moves to `inviteUpgradeResume(talentId, jobId)`, which takes the ids from the view model and not from the resume's bid. I also switch to the two-argument `inflate`. I still need to check that this form does not attach the root to `container`, because the fragment manager adds that root itself.

The activity test should pin down the visible result. After tapping a talent, the fragment found by tag "VallaRiaFragment" should show "陳怡君" as the name, "｜24｜" inside the basic info line, the first education row titled "國立臺北商業大學", and a first work row that mentions "晨光咖啡". The existing paused-plan empty page and the bottom-bar checks should keep passing.